Dialogs and bottom sheets across the app are shown through a helper reached as `l.e0` in `com.google.common.util.concurrent`, a package that has nothing to do with presenting fragments. We want every caller that shows a dialog fragment on a FragmentManager with a tag to go through the app's other show-dialog entry point, `e2_2.N`, instead. That gives one consistent place for dialog presentation. The order-process list, the customer screens, the permission and shift callbacks and the action dispatcher should all show their dialogs exactly as they do now, on the same managers and with the same tags.

Right now this fragment shows its dialogs through `l.e0(fragment, fragmentManager, tag)`. It does so in three places: the alert built with "text_alert" that uses `ProcessErrorHandler` as its dismiss handler, the dialog tagged "fds_order_list" with positive and negative actions, and the alert in the static helper that takes a fragment. The `l` import exists only for these calls. The file already imports `e2_2` from `com.google.android.gms.internal.measurement`, and that is where `N` lives, so routing through it adds no new import.

I'm moving each call to `com.google.android.gms.internal.measurement.e2_2.N` with the same three arguments in the same order. That keeps the fragment manager choice unchanged: `childFragmentManager` here, and `fragment.childFragmentManager` in the helper. The tags are unchanged too: `dialogTag` or the "fds_order_list" literal. I'm writing the fully qualified name to match how the other call sites read, even though `e2_2` is imported. Once nothing references `l`, its import goes. The `m_2` import stays because it is a separate symbol. I still need to check that `N` really has the signature (DialogFragment, FragmentManager, String) and behaves like `e0`, and whether `e0` adds anything, such as guarding against duplicate tags or state loss, that `N` might not.

The same swap applies in the other files that call `l.e0` or its qualified form: the customer list, select and entry screens, the permission and shift callbacks, and the action dispatcher. In each one the `l` import should go only where it becomes unused. A test should confirm that each dialog still appears on the expected manager under the expected tag. It should also confirm that the `findFragmentByTag` guard in the scan-dialog path still stops a second dialog from stacking.